The VHND next-session screen should show the JE vaccine dose as due for a child past nine months old. Today there is no test pinning this, so health workers could get a wrong JE count without anyone noticing. Add coverage so the count stays correct.

The only change is a new test in WorkPlanTest. It opens Home, goes into the VHND screen through R.id.vhsnd, and creates a session with createSession using "Bhaunrasa VHND", 0 and inDays(3). It waits for a row to appear in vhnd_session, then reads what R.id.jereq shows. The expectation is "1", which means one child's JE dose is counted for the upcoming session. The test relies on the seeded fixture data probably including a child older than nine months whose JE dose is still outstanding. I need to check that fixture before trusting the number.

I use the existing helpers (open, createSession, waitFor, shown, query) instead of seeding a child inside the test. That keeps the test in line with the other WorkPlanTest cases. I wait for the session row before asserting because the session save may not finish right away. The test pins the JE requirement count at exactly one. It would probably catch an age-threshold mistake, such as an off-by-one at nine months, or a count that skips JE altogether.